The live-scan screen no longer builds. The project now keeps its single callback type in one package and generates its resources under the app's own R class. LiveScanFragment still imports the old callback and resource locations and overrides a method name that no longer exists. The fragment needs to follow the shared conventions so the module compiles. The shutter sound and the release-button reset must keep working as before.

LiveScanFragment imports Callback from de.valvono.callback and R from de.valvono.resources. Its anonymous callbacks override run(). One of them plays the MediaActionSound shutter click on the main thread. The other, posted through ThreadUtils.runDelayed, resets the release button to R.drawable.cameradark and reapplies its color filter. ThreadUtils itself now imports Callback from de.valvono.listeners, and the providers I'm touching use that package too, overriding execute(). So in this fragment the @Override on run() fails, and so does the old import. The same goes for de.valvono.resources.R, since the liveScan provider uses com.iuk.software.capture.R.

I'll switch both imports and rename the two overrides to execute(), keeping the bodies exactly as they are. I could add a run() shim to Callback instead, but that would keep two names alive for one concept, and the other call sites are already moving. R.drawable.cameradark has to exist under the new R, which I should confirm. The rest of the fragment probably uses the base.BaseFragment import already, but any other Callback uses in it need a look. A test should check that after the delay the release button shows cameradark with the color reapplied, and that the shutter callback still runs on the main thread.